The splash screen tests repeat the same setup in two places. Each one writes a temporary Firebase JSON file naming the latest app version and points the "firebase.data" system property at it. The two copies differ only in the version string. I want that setup written once so each test just states which version is on record. That keeps the intent of each test easy to read and stops the copies from drifting apart when the record format changes.

Right now anOlderVersionOnRecordAsksForNoUpdate and anotherVersionAsksForTheUpdateAndDecliningEndsTheApp each open with the same four lines. They create a temp file with File.createTempFile("firebase", ".json") and write a JSON record under com_mimetra_pashupatimitra/latest, which holds an app_version and an app_url of http://localhost/app. Then they set the firebase.data property to that file's path. The only difference is "0.9" versus "1.1". What each test is really saying is "this version is the latest on record", and that gets lost in the string building.

I'll pull this into a private static helper at the bottom of the test class. It takes the version string and declares throws Exception, since file creation and Files.write can throw and both tests already declare Exception. The helper stays plain rather than becoming a @Before with a field, because each test needs a different version and other tests in the class may not want the property set at all. The JSON text, the URL and the property name stay exactly as they are, with the version concatenated in, so behaviour shouldn't change. The existing assertions keep pinning the outcomes: DashboardActivity follows for the older version, and the update dialog appears for the other one. No production code needs to change.